The appointment confirmation page of the booking flow is out of step with the booking activity and with the current response models, so it does not work as intended. The confirmation dialog prefills the member's first name and surname where the email and phone belong. The provider's full name is built from the wrong fields. The order-attachment branch runs whenever the booking succeeds, not when the ticket actually asks for an order. The booking request is sent with an auth token where the application identifier is expected. The page should read the right data and move through the flow the way its sibling pages already do.

Right now this fragment asks `ConfeccionTurnoActivity` for things through names like `getSelectedMember`, `getViewPager`, `resetSelection`, `getSelectedPractica` and `getAuthToken`. The sibling fragments in the flow are moving to the activity's own accessors: `getPager`, `getPrestacion`, `getPractica`, `setPreparacion`, and injection through `getSwissApplication().getAppComponent()`. I want this page on the same surface. Then member, practice, speciality, slot, preparation and pager all come from the one place the other pages use. The title call on the support action bar goes through an unclear method `B`. It should be the plain `setTitle(R.string.confirmar_turno)`, as in the neighbours.

The data mapping has real faults too. In `onDatosAfiliado` the comment says outright that mail and phone are filled from `getNombre()` and `getApellido()`. So the user is shown their name in the email field and their surname in the phone field. The affiliate response exposes the member through `getSocioInfo().getSocio()`. Its `getEmail()` and `getTelefono1()` are what the dialog should get, and the argument order `ConfirmationTurnoDialog(mail, phone)` stays as it is. Likewise the provider label should use the titular's `getNombreAbre()` and `getApeRazon()`. In `saveTurnoGrabar` the rudi type and id should come from the primary key's `getTipoTramite()` and `getNroTramite()`, not `getTipo()` and `getId()`.

The condition in `onAltaTurnoResponse` is the most important one. The branch keeps the consultation id because `saveTurnoGrabar` needs it later to link the uploaded order. Gating it on `isSuccess()` sends every successful booking into the order-attachment path. The branch is really for tickets where `isRequiereAdjuntarOrden()` is true, so I key it on that. The tempting alternative is to keep `isSuccess()` and add a nested check. But that path already does all its work inside this one block. Splitting it would only spread the same decision over two places.

For the booking call, `createAltaTurno` gets the activity's `getPrestacion()` as the application identifier. That matches `ElegirCentrosFragment`, which now passes `getPrestacion()` to `getPreparacion`. The provider name captured for the callback comes from `getSelectedCode()`. It is still copied into `nombrePrestadorReturn` before the request, so the callback sees the value from when the request was sent. `updateContent` keeps stepping back one page, now through `getPager()`, and clears the chosen slot with `selectTurno(null)`. The comment there about page 0 becoming -1 still applies. `fetchDatosAfiliado`, `loadEbooking`, `confirmAltaTurno` and the user-name label all switch to `getMiembro()`.

Some edges stay as they are, and I should keep them in mind when verifying. `saveTurnoGrabar` still takes item 0 of `getImagenesArchivo().getItems()` and throws on an empty list. A date that fails to parse in `loadConfirmationData` still steps back while execution goes on, so `fechaTurno` may be stale or null. I also need to check that `getSocioInfo()` and `getSocio()` are always filled in the affiliate response. Otherwise the dialog would fail with a null where the old name fields may not have. The activity and the dagger component probably need these accessors and the `inject` overload for this fragment. That part of the project needs a look.

A test should pin down several things. The dialog must get the socio's email and first phone, in that order. The attachment branch must run only when `isRequiereAdjuntarOrden()` is true. The grabar request must carry `tipoTramite` and `nroTramite` together with the stored consultation id. The provider label must join `nombreAbre` and `apeRazon` with a single space. And `createAltaTurno` must be called with the activity's prestación value, not a token.